In the PopUtils popups that list choices using Trem objects, the local list holding the entries is called `number`. That name reads like a single count. In fact the list holds whole Trem entries: term lengths with labels in one popup, and commission methods in the other. Readers keep misreading what gets handed to the adapter, and the name gets confused with the numeric field inside each Trem. Please give the list a name that matches what it contains, in both popups. Nothing a user sees and no behavior should change.

Two methods in PopUtils build a small `List<Trem>` and pass it straight into a new `BaseRecyclerAdapter<Trem>` that is assigned to the static `tremAdapter`. The first builds its entries according to `type`. Type 0 gives month-based entries ending in a "永久" entry worth 360 × 1,000,000. Type 1 gives years 1 to 3 plus 0 for "永久". Any other type gives 一年, 两年 and 三年. The second method reuses the same layout, sets the title to "提成方式", and adds only two entries: 0 for "按金额" and 1 for "按比例". Both methods call the local list `number`.

That name is the whole problem. The comment above the first list already says "The number in each Trem has a different unit per type", so "number" refers to the field inside each element. Calling the container by the same word makes lines like `number.add(trem3)` look as if they add something to a count. In the commission popup the entries are not even durations, so `number` is plainly wrong there.

I'll rename the local to `terms` in both methods. It matches the element type Trem and the layout `layout_trem_item`, and it reads naturally for a list of choices. I considered a different name in the commission method, such as `methods`. I'm keeping one name because both methods feed the same shared `tremAdapter` with the same item layout, and matching names make the parallel structure obvious. I'm also leaving the `trem`, `trem1`, … locals and the Trem class alone. Renaming the class would reach beyond this file, and the task only asks that the list name match its contents.

The rename is purely lexical, so the risks are small. Each variable is local to its own method, so nothing outside the two methods can refer to it. Every use has to change: the declaration, each `add` call in all three branches of the type check, and the adapter constructor argument. I need to confirm no other field or local in these methods is already called `terms`, which would shadow or clash with it. If some outer `terms` existed, the new local would shadow it, so the code would still refer to the right list. The order of insertion, the values 360 * 1000000 and 0, the labels and the branch conditions all stay exactly as they are. The item positions the click handlers rely on therefore do not shift.

Nothing else needs to change. The variable never leaves its method except as the argument to the adapter, which stores it under its own name. The existing comments refer to "the number in each Trem", meaning the field, so they stay accurate and arguably read better once the list no longer shares the word.

No test is likely to exist around these popups, but one would confirm behavior is unchanged. For type 0 the adapter should receive seven items in the same order, ending with the 360,000,000 "永久" entry. For type 1 it should receive four items ending with 0 "永久". For any other type it should receive three, and the commission popup should receive two. A compile plus a quick manual open of each popup variant should confirm the labels and selection still match.